MainActivity calls playback, image-loading and notification helpers whose generic names hide what they do. Overloaded "launch" calls are hard to tell apart, and "loadImage" hides that it resizes. As the player is reworked, call sites in the main screen should state their intent plainly, with no change in behaviour.

Right now MainActivity opens a topic with PlaybackLauncher.launch(this, topic), where topic is a string payload. The same launch name is also used elsewhere with a position, a list of video ids and -1, so the overloads only differ by argument types. The header avatar goes through AppUtils.loadImage with 100 by 100, which is really a resize-and-load. handleIntent builds a NotificationHandler and calls handle(intent), and any exception is just printed. The helpers are being renamed so each entry point says what it does. Playing from a JSON topic and playing a single item of a playlist become separate names, the image helper says it resizes, and the notification class reads as a router for incoming intents. Keeping the old names as aliases would leave the ambiguity in place, so I update the callers directly.

In this file that means three call-site edits. The arguments, the 100×100 size and the try/catch around intent handling stay exactly as they are. Other callers of the old names probably need the same update, and I still need to check that nothing refers to the old names. A test should confirm three things: opening a topic from the main screen still starts playback, the drawer header still shows the user image when one is set, and notification intents still reach the correct screen.